Question-type checks across the codebase compare getQuestionType() against bare integers such as 1, 3 or 4, with comments explaining what each number means. This is fragile and hard to read. The checks should use the named question-type constants on Question so that the intent is explicit and behaviour stays identical.

In RespondentManager there are two places, the quota update and the quota path check, that test getQuestionType() == 1 to detect a rating question before casting to QuestionRating and reading its start level. A comment there says the two mappings must stay identical. The literal 1 only makes sense because of the trailing comment. I'll swap both to Question.QUESTION_RATING. I'll do the same in LinkResolver, ReportCalculator, ReportNumericBeanDB, PipingValidator, ResponseDB and MatrixCircularFormulaChecker, using the NUMERIC, MULTIPLE, MATRIX, DROPDOWN and NO_TYPE constants.

I'm keeping each check an int comparison rather than switching to instanceof, because the casts depend on the type code, and instanceof could behave differently for subclasses. The constants must hold exactly the values being replaced: QUESTION_NO_TYPE must be 0 and QUESTION_RATING must be 1, for example. It's worth confirming that in Question. No behaviour changes. Existing quota tests for rating questions, with start level 0 and with other start levels, should pass unchanged, but they only exercise the two RespondentManager checks.